The static bind and inflate shortcuts on our data-binding classes, such as PersonalDataInputActivityBinding, ignore any binding component the app has registered as the default. They read an unclear field, DataBindingUtil.a, into an unused local and then pass null. Custom binding adapters supplied through a default component never reach these bindings. These shortcuts should respect the default component.

Each single-argument or three-argument shortcut, whether bind(view), inflate(inflater) or inflate(inflater, root, attachToRoot), currently assigns DataBindingUtil.a to a local DataBinderMapperImpl called mapper. Nothing ever reads that local. The method then calls the overload that takes a component, always with null. So even when a default DataBindingComponent has been set, these paths drop it. The mapper line is dead code that only ties the class to an unclear field. The documentation on bind(view) says "Same as bind(view, null)", and that no longer describes what the method should do, so the wording probably needs a look.

The fix is to fetch DataBindingUtil.getDefaultComponent() and pass it through to the existing overloads. I am not building a new path, because those overloads already accept a component. When no default is set, getDefaultComponent probably returns null, which keeps today's behaviour. The same edit belongs in every binding class: DktFragmentBinding, EndOfYearFragmentBinding, LanguageFragmentBinding and the rest. A test should set a default component and check that each shortcut hands the same instance onward. It should also check that with no default set, null is still passed.